The request listener that lives in the xzzf common config listener package never takes effect in the running application: the embedded container starts without it, so whatever it does for incoming requests silently doesn't happen. The application should register that listener with the servlet container at startup, the same way it would have been picked up in a deployed web app. There should also be a check in the CAS login test that proves the listener is really registered.

Today the Application class has @SpringBootApplication, @MapperScan and @EnableDubbo, but nothing tells Spring Boot to look for @WebListener-annotated classes. In an embedded Tomcat those annotations are not picked up by default, so RequestListener, though it probably carries @WebListener, is never handed to the container. The cheapest fix the code suggests is @ServletComponentScan restricted to com.callevex.jt.xzzf.common.config.listener. That keeps the scan narrow rather than sweeping every package and accidentally registering other servlet components. The alternative, a ServletListenerRegistrationBean, would duplicate what the annotation already declares.

For the test I want to assert against the real container, not against a Spring bean, because being a bean doesn't mean Tomcat invokes it. CasLoginTest already boots the full app, so I can autowire the ServletWebServerApplicationContext, cast its web server to TomcatWebServer, take the first child of the host as the Catalina Context, and check that findApplicationListeners contains RequestListener's class name. Taking findChildren()[0] assumes a single web app under the host, which holds for the embedded setup. I'll put the check at the end of the existing successful-login test, after the login log assertion, since the server is certainly up by then.